The font callbacks in the text appearance code are hard to read and maintain. TypefaceResetCallback keeps its holder as a raw Ref.ObjectRef and casts the element at every use. Parameters carry unclear names such as "z" and "setFactory". The callbacks should say plainly what they hold and pass along, without changing how they behave.

Today TypefaceResetCallback stores its holder as a raw Ref.ObjectRef. Both onFontRetrievalFailed and onFontRetrieved cast holder.element to CollapsingTextHelper in a local before calling setCollapsedTypeface. That cast is the only record of what the holder contains. I want to make the field and constructor parameter Ref.ObjectRef<CollapsingTextHelper>, so the compiler carries that fact and each callback can call holder.element.setCollapsedTypeface directly. The boolean parameter of onFontRetrieved, now "z", becomes fontResolvedSynchronously. ProviderFontCallback passes false on its deferred path, and its own comment says the immediate path in loadFontAsync passes true, so the name fits. I'm leaving the cancelled checks and the choice of typeface exactly as they are.

I'll give CombinedFontCallback and ProviderFontCallback the same treatment: rename "setFactory" to callback, drop locals that only copy a field, and correct the stale override comment to ResourcesCompat.FontCallback. Every place that builds TypefaceResetCallback probably already passes a holder whose element is a CollapsingTextHelper, but each construction site still needs checking so the generic type compiles. Behaviour should not change, so the check is that a cancelled callback leaves the target alone, and the non-cancelled path sets the collapsed typeface.